The dashboard screen should hide its action bar in the case where it is meant to, and should find its own position among the app's listed screens using the base activity's list of screen classes. Today it relies on an unclear action-bar call and a list method the base no longer offers.

In the branch that hides the action bar, DashboardActivity calls actionBar.b(false). It is unclear what that call does, and it is not how the support ActionBar is normally hidden. I will call hide() instead, the public method whose intent is obvious. In the other branch, while activityIndex is still -1, the code compares getClass().getName() against the package name plus "." plus each entry of getActivityNames(). The new MivorioActivity base declares an abstract getActivityClasses() returning String[], so the lookup should read from that. The matching rule stays as it is. When no entry matches, the index stays -1. When the action bar is hidden, the lookup is skipped and the index also stays -1. I will update the comment to name the new method.

MivorioRecyclerActivity probably sits on MivorioActivity, but that still needs a look. Any subclass that still implements getActivityNames has to switch to getActivityClasses. A test should launch a dashboard subclass and pin down two things: the index resolves to its position in the list, and the action bar is actually hidden in the hiding case.